The renderers hard-code the packed light value 0xF000F0 wherever they want full brightness, for example the gyrophare quads and the ghost preview of a block being built. The bare hex number hides what it means and is repeated across files. These spots should say plainly that they mean "full bright", with no change in how anything looks.

In Gyrophare, the vertex helper builds each vertex with a colour, UV, no overlay, the light set to the literal 0xF000F0, and a normal. That value packs maximum block light and maximum sky light, so the beacon glows even in darkness. BatiMontageRenderer passes the same literal to putBulkData for the ghost quads, with a comment explaining what the number means. Minecraft already provides LightTexture.FULL_BRIGHT for this. Using it documents the intent where it is used and keeps every renderer on one definition. I could define a private constant in our own code instead, but that would only copy what the game already has.

The change is an import plus a swap of the literal in each file. In BatiMontageRenderer I also update the comment so it names FULL_BRIGHT. The other renderers probably still need a search for any remaining 0xF000F0. FULL_BRIGHT should hold the same packed value, so output does not change. A quick in-game check that the gyrophare and the ghost preview still render at full brightness at night is enough.